The Stellar Angy has no test coverage. Nothing checks that its spawn egg works or that the mob behaves as designed once it is out, so a regression would go unnoticed. The wanted behaviour is this. Using the Stellar Angy spawn egg on a stone block places the mob on top of that block. Over its run it calls down exactly twenty lightning bolts, and those bolts clear away afterwards, leaving only the mob in the world. It also kicks the nearest player through the server's command system. This matters because the mob's attack sequence is its whole point.

The entity tests already follow a fixed pattern. They create a MinecraftServer, take the overworld through m_129783_, spawn or join what they need, call server.tick() a number of times, and compare entities(level) against an expected list. The beams test shows this: the entity is present after one tick and gone after the next. No test yet covers the Stellar Angy, and none goes through a spawn egg. The other tests spawn entities directly, so the item path that a player actually uses is not covered.

I want the test to follow the player's route. I join a player with the existing join helper, set stone at POS, and put the STELLAR_ANGY_SPAWN_EGG stack in the main hand. Then I call the item's useOn (m_6225_) with a UseOnContext whose hit result is the UP face of POS. Spawning the entity directly would be simpler, but it would skip the egg's placement logic, and that logic is exactly where the "one block above" rule lives. I then assert that the first entity's Y (m_20186_) is 65. That assumes POS sits at height 64, which I should confirm against the constant before relying on it.

Lightning bolts are short-lived, so counting them at the end would give zero, and counting on a single tick would catch only some of them. So I tick 150 times and add every entity I see into a HashSet. Entity probably keeps identity equality, which makes the set count distinct bolts and not bolt-ticks. I then filter for LightningBolt and expect exactly 20. After the window, entities(level) should hold only the angy. That checks two things: every bolt has expired, and the mob has not despawned or spawned anything else that lingers. The window of 150 ticks has to cover the full attack sequence plus bolt lifetimes. If the real cadence is slower, the count comes out short, and I would rather see that fail clearly than pad the number.

The kick is checked through m_129892_().performed(). I expect exactly one entry, "kick @p ...". That list probably comes from the test server's command recording, and I need to check that the Stellar Angy's procedure goes through that dispatcher and not some other path.

Other pieces probably need attention for this to run. The test environment has to provide Blocks.f_50069_, ItemStack and the spawn egg item, UseOnContext and BlockHitResult, LightningBolt as a real entity that ticks out, and the player's hand slots (m_21008_, m_21120_). Any of these that the harness lacks has to be filled in, and the mod's item registration must expose the egg. I'll also add imports for HashSet, Set, Direction, InteractionHand, Vec3 and the rest.